The profile comment list adapter is hard to read because many of its names are misleading. The shared title typeface is called `run`, which reads like the `run()` method of the dismiss Runnable right next to it. The progress dialog is `pd`, the user-name view is misspelled `unmae`, and the view holding a comment id is named `ideaid`. The density multiplier is called `px`, and there are throwaway names like `s1`, `ui` and a trailing-underscore button. Rename these so each name says what it holds, with no change in behaviour.

This adapter builds each comment row in `getView`. Several of the names it uses describe the wrong thing. The public static `Typeface run` is the title font loaded from `R.string.Font`. It sits a few lines from an anonymous `Runnable` whose body is `public void run()`, so `setTypeface(run)` makes a reader stop and think. `pd` is the `Beltavik_TransparentProgressDialog` that the dismiss task and the report and flag callbacks show and dismiss. `unmae` is a misspelling of the user-name `TextView`. `ideaid` is bound to `R.id.ideaid`, but it is filled from `resultp.get("comment_id")` and every use of it feeds a `comment_id` parameter or extra. So the name points to the wrong entity, and that is the kind of thing that causes real mistakes later.

A few smaller ones belong in the same pass. `s1` holds `idea_photo_answer`, the full photo URL, and it is used both for the edit intent's `comment_photo` extra and for the Picasso load in the zoom dialog. Next to `thumbnailUrl`, `photoUrl` is the obvious name for it. `ui` in the mention loop is the id captured for each `ClickableSpan`. The existing comment already calls it "the id of this mention", so `mention_id` matches that. In the dp conversion helper, `px` is not a pixel count at all. It is the density bucket factor that `dp` is multiplied by, so `scale` fits better. `report_send_button_` gets its trailing underscore dropped, so it matches the view id it is looked up by.

The choice I'm making is pure renaming, with no restructuring. The dp helper could be collapsed into a single multiplication by `density`. But the bucket thresholds (4.0, 3.0, 2.0, 1.5, 1.0 and below 1.0) snap to fixed factors, and that gives different results for in-between densities. Changing it would change layout, which is not the goal. Likewise, the per-row creation of `handler`, `progressDialog` and `dismissTask` stays as it is. I'm not touching the logic in this pass. The one view-id reference I keep as it is is `R.id.ideaid`, since renaming a layout id would ripple into XML. So only the Java local becomes `comm_id`.

The riskiest rename is `run`, because it is `public static` and so visible outside the class. I still need to search the project for any other class reading `Beltavik_adapter_ProfListComment_Adapter.run` or `.pd`-style fields before renaming. `pd` is private, so it is contained. All the others are locals or finals captured by anonymous listeners. Every capture site has to be renamed together or the code won't compile. That covers the heart click listener, the edit and delete listeners, the report listener and the image dialog, and the compiler will flag any I miss. I also have to make sure `progressDialog` doesn't collide with another field or local in any scope, and that `font` doesn't shadow something in the report dialog method.

Edge cases are mostly about identity, not values. The dismiss task and the success/failure branches must still refer to the same dialog field. `mention_id` must still be a per-iteration final, so each span opens its own profile. And `photoUrl.toString().trim()` keeps its existing behaviour, including for a null map value.

For verification, the code should compile cleanly, with no new warnings about shadowing. A quick manual run should then show that tapping a mention opens the right profile, and that edit, delete, heart and report all still send the comment's id. It should also show that the zoom dialog loads the full photo and that fonts render as before. If there are UI tests around this list, they should pass unchanged, since nothing observable should differ.